ExportConfig still reaches the sticker helper through the application context's singleInstanceManager, while the rest of the app now gets shared helpers from the application instance's appComponent. Its decode-config lookup and hardware-encode check should use the same shared component, so sticker codec settings come from one consistent place.

In ExportConfig, getDecodeConfig and canUseHardwareEncode both call VideoEditorApplication.getContext().singleInstanceManager.stickerHelper. From there they read decodeConfig and encodeConfig. The same migration is happening across the app: PatternResourceHelper, FontResourceManager, SubtitleHelper, the cover views and the video background adapter are all moving from getContext().singleInstanceManager to getInstance().appComponent. If ExportConfig keeps the old path, it stays tied to the singleInstanceManager accessor. That accessor is probably going away, and even if it stays, this file would depend on a second provider that might not hold the same stickerHelper instance.

The fix is small. I swap the accessor chain to getInstance().appComponent.stickerHelper and leave everything after it alone. That includes the null encodeConfig fallback to software encoding and the "mediacodec" check on videoEncoderType. I still need to confirm that appComponent actually exposes stickerHelper. A test should pin down the behaviour: a null encodeConfig still yields software encoding, and getDecodeConfig still returns whatever the component's stickerHelper holds.